The toolbar-with-web-view binding exposes its views under layout-specific names: aboutArtistWvForDescription, ivBack and toolbarTitle. These tie it to one screen, so other screens reusing the layout read awkwardly. The binding should expose generic names instead, webView, imageView and textView, so callers across screens share one neutral vocabulary.

Right now ToolbarWebViewBinding declares public final fields named after the artist screen's layout ids. Its protected constructor takes the toolbar, web view, back image and title text and assigns each to the matching field. I want the three layout-specific fields renamed to webView, imageView and textView. The constructor parameters keep their old names, probably because the generated subclass passes arguments in that order, so only the field declarations and the assignment targets change. aboutArtistActivityToolbar keeps its name because nothing calls for renaming it. The same kind of renaming is going into several sibling binding classes.

Every caller that reads binding.aboutArtistWvForDescription, binding.ivBack or binding.toolbarTitle has to move to the new names. Those callers need a project-wide search, since this class has no accessors to soften the break. I keep the argument order unchanged so that subclass construction still lines up. A compile of the whole project is the main check. A test should confirm that each new field holds the view passed in the matching constructor position, for example that webView is the BmsWebView argument.